The date label formatter and related chart and portfolio code are full of explicit casts that repeat a type the expression already has. They clutter the code and raise redundant-cast warnings. The casts should go, with no change to how labels are formatted.

In `DateLabelFormatter.configure`, the result of `ChartUtil.castTo` is cast again to the class already passed in. That happens both for the `IndexedLabelProvider` and for the `DoubleRange` that is stored as a `RangeBase`. The format strings read from `chart.textFormatting.value` and `chart.cursorTextFormatting.value` are also cast to `String`. These casts only add value if `castTo` returns `Object` and the `value` fields are untyped. `castTo` probably takes `Class<T>` and returns `T`, but I still need to confirm that and the declared types of those `value` fields. If either is wider, dropping the cast breaks compilation rather than behaviour. I'd rather remove the casts than suppress the warnings, because the types already carry the information.

Nothing at runtime should change. A null from `castTo` or a null or empty format still flows through as before, so the automatic patterns stay in use. The same cleanup applies in `IndexedLabelProvider` and `LabelFormatterBase`, around `ChartUtil.firstOrNull`, `dataSeries.q` and `listItems.get`, and in `PortfolioFragment` for the margin labels. A clean build is the main check. Existing formatting tests should still pass with null, empty and set format strings.